When the wallet screen's data request fails, the loading overlay stays on screen forever, and the user is stuck on a spinner with no way to see the page. A failed wallet request should end the loading state just as a successful one does.

In MyWalletActivity, initData calls setShowDialog and then getMyWalletUrl. The callback passed to execute, a StringDialogCallback, only overrides onSuccess, and onSuccess is the only place that calls setDissmisDialog. The comment in initData even says the loader is hidden only by onSuccess. So when the request errors, the base callback's onError runs, but nothing dismisses the activity's own loader, and the before_loading_headlayout view stays visible. The fix I want is to override onError in the same anonymous callback. It should call super.onError first, so whatever the base class does on error (probably a toast or its own dialog handling) still happens, and then call setDissmisDialog. I also need to update the initData comment so it no longer says onSuccess is the only path.

For the test, I put a broken "wallets" entry into the TestBackend store, build a fresh MyWalletActivity with setup, and settle the backend. Then I assert that before_loading_headlayout is not shown.